In the reveal view, the horizontal media list breaks after its data changes. If an update with no items hides the media title and list, a later update that has items never shows them again. Scrolling through the list also leaves the wrong spacing on items, because the wider edge margins meant only for the first and last positions stay on recycled views. Both should reflect the current data every time.

The method that receives media data sets mediaTitle and mediaList to GONE when the data calls for hiding them. In the other branch it only assigns items and calls notifyDataSetChanged, so once they are hidden nothing makes them visible again. I'll set both back to VISIBLE in that branch before swapping in the data. In onBindViewHolder, position 0 gets a left margin of 12dp and the last position gets a right margin of 12dp, but other positions are never reset. A recycled holder that once sat at an edge keeps that margin when it is bound in the middle.

Resetting to zero would be wrong, because the item layout probably defines its own spacing on the container. So in the MediaViewHolder constructor I'll read the container's MarginLayoutParams once and keep the inflated left and right margins as baseLeftMargin and baseRightMargin. When binding, positions other than the edges go back to those values. I read them in the constructor so that later changes from binding don't overwrite the baseline. A single-item list takes both edge margins, which the two independent checks already handle. Tests should cover hiding and then showing the list with a new update, and scrolling a list long enough to recycle, checking that middle items keep their layout margins.